The overlay services give misleading names to some of their members. The method that inflates the edge overlay and adds it to the window manager is called showCustomPopupMenu, yet it shows no popup. In EasyFlashingServ that name is also an overload of the method that really shows the achievement popup. The keyguard check is stored in a variable called myOrientation, and the achievement view fields carry unclear prefixes. Please rename these across the services so each name says what the member is or does. Behaviour must not change.

In this service, onCreate calls a no-argument showCustomPopupMenu before registering with EventBus. That method reads the KeyguardManager's inKeyguardRestrictedInputMode into a boolean called myOrientation. If it is true, it calls showOverlayActivity, and after that it builds the edge overlay. The field primeAchvementView holds the EasyAchView that the popup code gets from the layout, sets to visible, brings to front, configures and shows. Its click handler calls dimiss on the same field. None of these names matches its job. The method adds an overlay and does not show a popup. The boolean is about the keyguard and has nothing to do with orientation. The field name is misspelled and has a prefix whose meaning is unclear.

I'm renaming the method to addOverlay, the boolean to keyguardLocked, and the field to achievementView, which matches the layout id R.id.achievementView. EasyFlashingServ and RoundCornerService use the same pattern, so I'm applying the same renames there. In EasyFlashingServ the rename matters most. The no-argument showCustomPopupMenu overloads the four-argument one that really shows the popup, and splitting them removes that confusion. The four-argument showCustomPopupMenu already shows a popup, so it keeps its name. So do the library methods setMensage and dimiss, which belong to EasyAchView.

Everything here is private or package-level, so no external caller should break. Still, I need to check the rest of the project for any reflective or same-package use of primeAchvementView or mobilog_achievementView. The ordering comment in onCreate still holds: the overlay must exist before register() delivers the sticky MessageModel. That call order stays the same. The existing tests are enough, provided they still show the overlay and the achievement popup.